Sharing a live stream crashes when the share info list has fewer than two entries. The title and description are read by fixed index, so a short or empty list throws an out-of-bounds error. This happens in the image share, the web share and the share dialog paths. Sharing should still work in these cases and fall back to a sensible default title and description.

In the three share paths here, the title and description come from `liveShareInfo[0]` and `liveShareInfo[1]`. They are passed to `ConfigHolder.shareHandler?.shareImage`, to `shareWeb`, and to `ShareViewContent.Companion.getWebContent` for the dialog. Whatever builds `liveShareInfo` can probably return fewer than two elements, and then direct indexing throws. I could check the size once and bail out. But that would quietly drop the share the user asked for. Falling back per element with `getOrElse` keeps the share going and fills only the missing slot. So a list with one entry keeps its real title and gets a default description.

The defaults come from string resources: `R.string.brg_share_default_title` and `brg_share_default_content`. I still need to check that these exist in the resources, and add them there if not. The two handler paths have a `context` to read them from. The dialog path has none at that spot, so it uses `EVBaseNetworkClient.getApplicationContext()`. Tests should cover an empty list, a one-entry list and a full list. They should check that each path gets either the defaults or the real values and does not throw.